In the search-navigation screen's click handler, the start-station and end-station branches build their navigation bundles in local variables named `test_bundle` and `test_bundle2`. These read like leftover scratch code, don't say what each bundle is for, and make the handler harder to read and review. Give the two bundles clear names that match the view they serve, without changing what is put into them or where they navigate.

Right now the `start_poi_view` case creates a Bundle called `test_bundle`. It puts in the `CHOOSE_TRANSFER_START_STATION_FLAG` flag along with `startStationModel` and `endStationModel`, then jumps to "/netcar/SelectAddressActivity" with `REQUEST_CHOOSE_START_STATION`. The `end_poi_view` case repeats this with `test_bundle2`, the end flag and `REQUEST_CHOOSE_END_STATION`. The only problem is naming. The "test" prefix and the numeric suffix suggest temporary code, and they hide which bundle is which. I'll call them `startBundle` and `endBundle` so each name matches its case.

Each variable is declared and used only inside its own case, but in Java its scope runs to the end of the switch block, not just to the `break`. So the rename can't touch any other file, but it stays local only if no other variable in that switch block or the enclosing part of `onClick` is already named `startBundle` or `endBundle`. I considered pulling the two near-identical blocks into a shared helper that takes the flag and request code. That would cut the duplication, but it changes the method's structure and goes past the goal of clearer naming, so I'll keep it as a pure rename. Every key, value, route and request code stays exactly the same, so there's no behaviour to pin down with a new test. If a test exists for these clicks, it should keep checking that the right flag and request code reach `ArouterJumpUtil.jump` for each view.